The plays-like view binding gives no access to the layout's wind speed text, so any code that needs to show or update wind speed has to look the view up by hand. It should be reachable from the binding, like the other child views.

Right now the private PlaysLikeBinding2 constructor takes the root view and nine child views: layout, iconView, seekbar, label, caption, statusIcon, badge, slider and valueText. It only assigns what it receives, so wind speed is never bound. I could add a tenth constructor parameter, but that would mean changing the static bind path and anything that builds the binding. Instead I'll add a public windSpeed TextView field and fill it in the constructor with ViewBindings.findChildViewById(rootView, R.id.windSpeed). That keeps the signature as it is and matches how the sibling bindings are getting their extra views.

The field is marked @NonNull, but the lookup returns null when the id is missing. I still need to check that every layout variant bound this way has a TextView with that id. A test should inflate and bind the layout, then assert that windSpeed is non-null and is the view with that id.